The hall list code reaches into HallFragment's state through a set of static helpers that take the fragment as an argument, such as HallFragment.getTasks(fragment), setLastPage(fragment, …) and getTaskAdapter(fragment). This makes the callback and the load-more listener noisy and hard to read, and hides what is plain state: a task list, category and tab lists, page counters and adapters. I want the hall callback and its listener to read and write that state directly, in the way the rest of the code treats its views. Paging, refresh and list contents must behave exactly as they do now.

HallListCallback goes through static pass-through methods on HallFragment for every piece of state except taskList. In onNext it uses getTasks(fragment) to clear and fill tasks, setLastPage(fragment, …) to store totalPage, and getCategories and getTabs to rebuild those lists. In onCompleted it uses getTaskAdapter, getTabAdapter, getPage and getLastPage. Yet it already touches fragment.taskList directly in the same methods, so the code mixes two styles. HallLoadMoreListener does the same: setPage, nextPage, getCategoryAdapter, and a static loadHallData(fragment, …). The helpers add nothing but indirection, and there is a risk that someone assumes they do something more.

I plan to use the fragment's state directly: fragment.tasks, categories, tabs, page, lastPage, taskAdapter and tabAdapter. The page advance in onLoadMore becomes fragment.page++, and loadHallData becomes an instance call. The other option is to keep the helpers and tidy their names, which is what is happening for FollowListFragment's getShops and getTasks. For HallFragment, though, direct access matches how taskList is already used and removes a layer rather than renaming it. Before I remove the helpers I still need to confirm that each one is a trivial get or set with no side effect, and that nextPage is only an increment. If any of them does more, that behaviour has to move to the call site.

Everything else has to stay the same. loadType 3 appends, and any other type clears tasks first. totalPage defaults to 1. Categories and tabs are replaced on every response, even when loading more. onCompleted still compares page == lastPage exactly to choose between startLoadMore and finishLoadMore. The scroll to top happens only for loadType 0 or 1 and only when tasks is non-empty. In the listener, onRefresh still sets page to 1 before it reads the category and tab ids. A null categoryAdapter still gives categoryId -1. onLoadMore still loads only while page < lastPage.

Beyond this file, HallFragment's fields, and loadHallData, must become reachable from these classes, so their visibility needs checking. HallLoadMoreListener needs the same rewrite, and any other caller of the removed helpers has to be found and updated. A test should check three things. First, a loadType 3 response appends tasks while a loadType 2 response replaces them. Second, a reply without totalPage leaves lastPage at 1, so onCompleted on page 1 calls startLoadMore. Third, onLoadMore at the last page only switches the footer and does not request another page.